The inspection-done screen still takes its views from the kotlinx.android.synthetic import for inspection_done_fragment. That mechanism is deprecated, and it blocks removing the kotlin-android-extensions plugin from the build. The other inspection screens are being moved off synthetics at the same time. This fragment should keep its current behavior, using the same views under the same names, without relying on synthetic imports, so the plugin can eventually be dropped.

Right now the fragment imports kotlinx.android.synthetic.main.inspection_done_fragment.view.*. That gives it View extension properties such as toHomeButton, openReportButton, downloadReportButton, confettiAnimation, uploadingLayout, doneLayout, message, progressBar and reportProgressBar, resolved from the inflated layout. The file already imports InspectionDoneFragmentBinding, so moving every call site to binding is one option. But that would touch every use in the class and risk changes in behavior. The least invasive step is to drop the import and declare private View extension properties with the same names, each backed by findViewById with the explicit widget type (MaterialButton, LottieAnimationView, LinearLayout, TextView, ImageView, ProgressBar). Existing code like view.toHomeButton then compiles unchanged. The sibling fragments follow the same pattern: View receivers where the synthetic import was the .view variant, fragment receivers using requireView() where it was the bare one.

There are caveats. Synthetics on a View receiver did not cache lookups either, and these getters call findViewById on every access. That is fine for a screen this small. Each declared type must match the XML tag, and every ID must exist in inspection_done_fragment, or a wrong cast or null only shows up at runtime. I still need to check the layout for each widget's type. A test should inflate the fragment and exercise the uploading-to-done transition, the report buttons and the confetti, to confirm every lookup resolves. The build also needs a check that no remaining synthetic import depends on the plugin.